The article list has two bugs. Liking or unliking an article with an empty article ID leaves the view model stuck in the loading state, because nothing ever clears the flag. Separately, the "has more" state shown after a load reflects whether the data is on the first page, not whether more pages remain, so paging shows or hides the load-more option wrongly.

In the digg method, `loading = true` is set before the empty-ID guard. When `articleId` is empty the method returns early. No `UserApi.diggArticle` call starts, so no callback runs to reset `loading`. The view model then stays flagged as busy. The fix is to move the assignment below the `TextUtils.isEmpty` check so the flag is set only when a request actually goes out. I could instead reset `loading` inside the early return, but not setting it at all is simpler and keeps the flag tied to real requests.

In the data-refresh path, `hasMoreData.postValue(dataSource.isFirstPage())` posts the wrong signal, and the comment beside it even admits this. The fix is to post `dataSource.hasMore()` and update the comment to match. The branch below still handles a zero total. Tests should check two things. First, an empty ID leaves `loading` false. Second, `hasMoreData` follows `hasMore()` on both the first page and later pages.